The film's cinema list (cinemas showing one film on a chosen date) ignores where the user is. The query sends only the city, film, date tag and show date, so the backend cannot compute distances or order cinemas by nearness. The screen that hosts the list already knows the user's position and should be able to pass it along so nearby cinemas come first. The same screen also needs a way to send a logged-out user to sign in, after which the list picks up the new login state.

Right now the presenter builds a `DateCinemasRequestMo` from `cityId`, the film id, `dateTag` and `showDate`, and only when the film and city are non-empty. It then calls `queryDateCinemas`, tagged with the presenter's hash code so `detachView` can cancel it. Location is never part of that request, so whatever the backend does with coordinates cannot happen here. The presenter also has a `loginListener` that it unregisters in `onDateChanged`. Nothing in this class registers that listener or opens the login page, so the view has no path to start a login.

For location I'll follow the existing `setCityId` pattern: two string fields, `latitude` and `longitude`, each with a setter the hosting screen calls before loading. I'll copy them onto `requestMo.getRequest()` right after construction instead of widening the `DateCinemasRequestMo` constructor. That constructor is probably used from other places, and changing its signature would ripple for no gain. I still need to confirm that the underlying request object has public `latitude` and `longitude` fields the request layer serialises. If the caller never sets them, null goes through. I expect the request layer to drop null parameters so the old behaviour holds, but that needs checking. The city/film guard stays as it is, so location alone never triggers a query.

For login I'll add a small method on the presenter. It returns early when no view is attached, because it needs `getView().getActivity()`. Otherwise it registers `loginListener` with `LoginManager` and starts the login activity. The refresh after a successful login probably comes from what `loginListener` already does, so I won't add reload logic here. One risk is that repeated taps register the listener more than once. I should check whether `LoginManager` dedupes, because `onDateChanged` removes the listener only once.

Other code moved under this class, and it has to follow along. `LoginManager.removeLoginListener` now takes just the listener, without the leading boolean, so `onDateChanged` changes to match. The cinema-schedule route parameters are now built with `FilmIntentBuilder.builder()` instead of `CinemaScheduleKeyMapper.newBuilder()`. Both places that open the schedule switch over: the "more schedule" branch and the cinema item click. The calls `setFilmId`, `setSelectCinema` and `setDate` stay the same, so the navigation payload should not change.

Tests should check that after setting both coordinates, the request passed to `queryDateCinemas` carries exactly those values. They should also check that with neither set the request still goes out with the other fields unchanged, and that nothing is sent when `cityId` is empty. The login method should do nothing with no view attached, and should register the listener before opening the page when a view is attached. The schedule route should still receive the film id, the chosen cinema and the selected date from `dateList` at `selectedDateIndex`.